The weather activities do not agree on where the shared config LiveData lives. This screen imports AppConfig from app.config and subscribes through an unclear single-letter method `e`. The app-wide config should come from one place, registered through the standard observe call, so every screen reacts to the same updates.

Right now ActivityWeatherCurrentBase imports AppConfig from app.config and registers its WeatherDataObserver through `AppConfig.liveData.e(this, ...)`. What `e` does is unclear, and other activities use different holders for similar data: state.AppConfig, config.AppConfig, AppAppState, AppChanges, WeatherEvents. I am settling on a single holder, app.util2.AppConfig, and on the normal `observe(owner, observer)` registration. That way this screen gets its updates from the same source the sibling activities are moving to, and the lifecycle owner ties the subscription to the activity.

The order stays as it is. The adapter is set, then `WeatherRepository.prepare()` runs, and only after that is the observer registered, which the existing comment calls for. The RTL back-arrow rotation is left unchanged. The same import switch and `e`-to-`observe` rename have to happen in the alarm, cloth-recommend, earthquake and daily bases.

A test should show that this activity receives an update posted to app.util2.AppConfig.liveData. It should also show that it stops receiving updates once it is destroyed.